The protocol dialog class carries avoidable clutter. It casts the results of findViewById to TextView or Button by hand, keeps a local holding the window that is used only once, and copies privacyMsg into a local that is used only once before building the styled text. The example that drives the dialog casts the ok button the same way. Maintainers want these spots written directly, with no redundant casts or single-use locals, so the setup code reads plainly and is easier to follow. Nothing about what the dialog shows or how it behaves should change.

In onCreate, the dialog stores getWindow() in a final local named window and uses it only to request FEATURE_NO_TITLE. It then looks up titleTv and protocolTv with explicit TextView casts. initButtonBar looks up confirmButton and cancelButton through dialogView with Button casts. initClickableSpan copies this.privacyMsg into showPrivacyMsg only to pass it to the SpannableStringBuilder constructor. None of the casts or locals adds anything. If the project builds against a platform where findViewById is generic, the casts are redundant, and the assignment target supplies the type.

I'll call getWindow().requestFeature(...) inline. The existing comment stays above that call, because the ordering it describes still matters: the feature must be requested before setContentView. I'll drop the four casts and pass privacyMsg straight to the builder. I'm deliberately not touching the casts that sit inside expressions, such as the ((TextView) dialog.findViewById(...)).getText() calls in the example. With no assignment target there, the generic type cannot be inferred, so those casts have to stay. The same goes for the cancel-button cast in the example's println. Only its `Button ok = (Button) ...` line, which assigns to a typed local, gets simplified.

One thing still needs a look: dropping the casts only compiles if the compile SDK exposes the generic findViewById signature. If the build fails, the casts were needed after all. Behavior should be identical. The same views get bound, the no-title feature is still requested before setContentView, and the span text is built from the same string. A check should confirm that the title and content text and both button labels come out as before, and that tapping ok still triggers its click handling.